The backup screen's state collector gets its dialog helper from the shared.dialog package. It calls showConfirmDialog for the "backup restored" message and showErrorDialog for the "failed to delete backup" error, and both calls pass a trailing list of nulls plus an opaque 112 flag. The other auth-flow collectors are moving to the app's own dialog utility and a single, shorter confirm-dialog call. This screen should match them and show both dialogs as it does today.

Right now BackupStateCollector imports AppUtils from shared.dialog. It calls showConfirmDialog when a restore succeeds and showErrorDialog when a delete fails. Both calls end with three nulls and the literal 112, and what that number means is unclear from here. The register, backup-prompt and recovery-password collectors are being switched to app.util.AppUtils with a seven-argument showConfirmDialog: activity, title, message, button res, action, then two nulls. Recovery-password already passes a String title and message into that form. Leaving this collector on the old helper would mean two dialog entry points in the same package.

I'll change the import to app.util.AppUtils and point both calls at showConfirmDialog in the shorter form. The restore call passes string resource ids for title and message, while the delete-failure call passes a String title and the Failure's message. So the new helper probably needs overloads for both int and String titles and messages. I still need to check that those exist and that a null Failure message is handled. I'm folding showErrorDialog into showConfirmDialog because the register and recovery callers already do this. The error case only ever used a single OK button with a dismiss action, so a separate entry point adds nothing.

Behavior should stay the same. Confirming the restore dialog still runs BackupRestoredConfirmAction, which sets RESULT_OK without finishing the activity. Dismissing the delete error still runs BackupDeleteErrorDismissAction. A test should check that each Result path shows one dialog with the right title, message and OK label, and that the right action fires.